The EasyGo schema is currently attached to any JSON file whose path merely ends with the EasyGo file name, so files with a longer name that happens to end the same way get the wrong schema and misleading validation. Only files with exactly that name should get it.

Right now isAvailable in EasyGoSchemaProvider takes the canonical path and checks it with StringUtil.endsWith against EASY_GO_FILE_NAME. A plain suffix test on the full path cannot tell a file named exactly that from one whose name has extra characters in front, like a prefixed variant. The voice provider has the same flaw, and its comment even says a file like "myvoiceabilities.json" matches. I want the same fix in both places: compare EASY_GO_FILE_NAME for equality with virtualFile.getName().

I'm keeping the null canonical path check and the isValid check, so invalid or path-less files still get no schema. Matching by name only means the file still matches in any directory, as it does now. The StringUtil import becomes unused here, so I'll drop it, and the Javadoc should describe the exact-name match. A test should check that a file with exactly this name gets the schema, a prefixed name does not, and an invalid file does not.